In the bills-due rows, the bill name is rendered with opaque references: a modifier from `du2.a()` and the typography field `j`. Nobody can tell what layout or text style the name gets. These should read as the row-weight modifier and the body-large style, so the row is maintainable.

Each bills-due row lays out a date badge, the bill name, and a negative `AmountText` horizontally with 12f spacing. The name's `Texts.text` call takes its modifier from `du2.a()` and its style from `Typography.j`. From how the row is built, `du2.a()` is probably the weight modifier that lets the name take the leftover width between the badge and the amount. `j` is probably the body-large style. The related files are moving the same way: `jx1` becomes `Modifier`, `bu2.a` becomes `RowKt.rowMeasurePolicy`, and another `Typography.j` use becomes `bodyLarge`. So I'm doing a naming pass here, not changing behaviour.

I'll switch the call to `RowScope.weight()` and `.bodyLarge` and leave the other arguments alone: maxLines 1, the flags `131066`. The mapping needs checking. If `weight()` resolves to a different modifier, or `bodyLarge` is a different field than `j`, long names would stop truncating or the text size would change. A good check is that a long bill name still ellipsizes on one line and leaves the amount visible at the end.